On the Mine tab, tapping the pay button should bring up a full-screen video ad, but today it often does not appear. A previously requested ad that is not ready yet blocks a fresh request, and the show path only opens the loading dialog without showing the ad itself. Users should see the video ad after tapping pay whenever one is available. The existing test should cover the pay flow, not just the feed ad.

Right now `loadFullVideoAd` returns early whenever `fullVideoAd` is non-null, even if that ad never became ready, so a stale object stops any new request. In the show path, once `fullVideoShowable` and `fullVideoAd` pass the check, the code clears the flag, sets `canLeave = false`, shows the loading dialog and posts `allowLeaveAndRefresh` for 3000 ms. Its comment says the ad shows itself once loaded, but nothing there calls `show()`. So the early return should also require `isReady`, and the show path should call `ad.show()` when the ad is ready. When it is not ready, I hand a wait-then-show to `MyApplication.instance.executor` so the main thread is not blocked. The 3000 ms restore stays, so the user is never stuck even if the ad never turns ready. I read `fullVideoAd` into a local once so the check and the show use the same object. I also fix the stale "once u has" wording in the comment to say onLoad.

The test `mineTabShowsFeedAd` becomes a pay-flow test. It uses `defaultAdData` instead of the single kuaishou account. It registers a launcher resolve for `com.tencent.mm` so a pay method exists, and it still checks the feed ad. Then it closes the main screen's interstitial if one is up, waits for `btnPay`, clicks it, and expects an ad dialog. The `charge` flag is still reset in `finally`.